A Digimon's six-slot inventory (weapon, armor, accessory and three other slots) can only be filled in code today. Players have no way to put equipment or an evolution item into it. The digivice screen should show the Digimon's slots next to its data and above the player's own inventory, so the owner can move items in and out by clicking. The bonuses and digivolution items then take effect, and taking items back out removes them. Only the owner should get the Digimon's slots. Shift-clicking should not move anything.

Right now DigimonInventory is a plain holder for a six-element ItemStack array. It has a getter and the func_70299_a setter, and NBT code further down. Nothing in the game's container machinery can see it. A Slot on the digivice screen needs an IInventory to point at, so the class has to implement that interface. I prefer that to writing a separate wrapper that copies stacks back and forth, because the existing array stays the single source of truth. The stat code that reads slots 0 to 2, and the evolution check that reads the other slots, keep working unchanged.

Most of the interface is trivial here. The size is stacks.length, the stack limit is 64, and every item is valid for every slot. There are no fields, no open/close hooks and no markDirty work, and the name is "Digimon" with no custom name flag. Usability returns true, because the container itself checks distance and that the Digimon is alive. Clearing fills the array with null. The two removal methods need care. Taking a count from a slot that is empty, or holds no more than that count, should empty the slot and return the whole stack, or null if there was nothing. Otherwise the stack is split with func_77979_a. Getting the bound wrong would leave zero-size stacks behind when the player picks up a full stack.

The other work is the ContainerDigivice behind GUI 2. It adds the six Digimon slots only when invPlayer's player is the owner, then the player's 27 main slots and 9 hotbar slots. Its transfer method returns null so shift-clicks do nothing. The tests should drive real clicks on the screen. Moving the three items into slots 0 to 2 should give the bonuses, and moving them back should remove them and return the hammer to the player's slot. A fireball placed on the screen should digivolve at energy 100, and a shift-click should change nothing.